The BLE callback handlers (screen brightness time, firmware version, record files, workout state, alarm vibration and others) depend on a separate map-helper class, both as a constructor argument and for building reply maps. The plugin class itself should own that result-map and support-menu conversion, so handlers refer to one place. This cuts an extra type out of every handler's signature and keeps call sites consistent. Reply contents must not change.

Right now BrightScreenTimeHandler takes a MapFactory as its first constructor argument and never stores it. It only calls the static MapFactory.newResultMap() to build replies: in case 0 with "timeSecond", in case 2 with "isOpen", "startHour", "startMin" and so on, and as the empty success map for the set modes, which are mode 1 and the default branch. The same pattern repeats in RecordFileListResultCallback, FirmwareVersionHandler, FunctionListCallback (which also uses convertSupportMenu), AlarmVibrationDurationHandler and the rest. I want these statics to live on RingBlePlugin and the handlers to name the plugin type in their constructors. Callers presumably pass the plugin instance already, or will after this, so the parameter type should say that.

I am keeping the first constructor parameter as an unused RingBlePlugin rather than dropping it. Dropping it would change every constructor's arity and touch every construction site. Swapping the type is a mechanical rename. The statics must behave exactly as before: the same fresh HashMap and the same convertSupportMenu output. Otherwise the keys the Dart side reads, such as "timeSecond", "result" and "supportMenu", could shift. Disposal order and mode handling stay as they are. Every construction site and any other MapFactory reference still needs a look, and I expect the old class to go away once nothing refers to it. A test should check that each mode of BrightScreenTimeHandler sends the same map keys and values as before, and that the set modes still reply with an empty map.